On the search screen, typing quickly can leave the wrong results on screen. If the answer for an earlier query comes back after the answer for the text now in the box, it overwrites the list. For example, a slow answer for "an" can land after the user has gone back to "a". The list should always show the results for the current search text, whatever order the answers arrive in. Otherwise users see matches for something they no longer asked for.

As far as I can tell, the search screen starts a request on every text change. It probably hands whatever answer comes back straight to the list, with nothing tying that answer to the query that asked for it. Answers can come back out of order. A repeat query can be served from the app's response cache, which the test comment says holds an answer for 2 s, while a query that goes to the network is still pending. In that case the older network answer arrives last and wins. I still need to confirm where in the search fragment the results are applied.

The fix is for each answer to check that it still belongs to the current search before it touches the list. Comparing the answer's query text with the box would catch this case. A per-request sequence number, or dropping any superseded call, is sturdier when the same text is typed twice with a network round-trip in between. Cancelling the earlier call alone may not be enough if its callback has already been queued, so I want the check on arrival either way.

The test has to force the bad ordering deterministically. I search "a" and expect 6 rows. Then I hold the StubServer's store lock from another thread, reached by reflection, so the server cannot answer. With the lock held I type "an", then "a". I wait until the OkHttp dispatcher reports exactly one running call, which is the held "an". Then I release the lock and wait for things to settle. The pinned outcome is that the list still has 6 rows. The release wait is capped at 20 seconds so a broken run cannot hang forever.